During a filter preview in the flipbook editor, pressing and holding to compare does nothing useful. The press is tied to layer selection and hides the layer instead of showing the frame as it was before the filter. Holding should show the pre-filter tiles, and releasing should restore the preview, so users can judge the filter.

Today the press handler reads viewModel.holding and only acts when selection() is non-null and the layer is not hidden. On press it sets holding to true, calls setLayer(null) and then refresh(). After tryAwaitRelease, which returns on release or cancel alike, it checks that the layer is hidden, sets holding to false, puts savedLayer back and refreshes. That is a hide-layer gesture, not a filter compare. I am re-keying it to the preview state. The guard becomes savedLayerBitmaps being non-null, together with !isComparing() on press and isComparing() on release. Press swaps in savedLayerBitmaps through restoreBitmaps, and release swaps bitmapSnapshot back. Each swap is followed by repaint.invoke(). The flag the handler toggles becomes pendingRefresh, and the header comment should say what it now means.

The isComparing checks stop a double swap if the state is already set, and since tryAwaitRelease returns on cancel too, a cancelled press still restores the preview. The enclosing tap handler becomes a suspend function type taking PointerInputScope, because the settings code casts it to Function2 and passes null as its second constructor argument. That call site has to construct the new type. A test should check that the pre-filter bitmaps show while the finger is down and the preview bitmaps return after release or cancel. It should also check that nothing happens when savedLayerBitmaps is null.